The routine-parameter property table still imports its SQL model classes (Parameter, ParameterMode, Routine, UserDefinedType, PredefinedDataTypeDefinition, SQLObject) from the old internal WST RDB packages. Those packages now live in Eclipse Data Tools. Until the imports are updated, this property page will not compile against the current model, and neither will its sibling property elements.

This table shows a routine's parameters with name, data type and mode columns, and it has a toolbar. Every model type it uses comes from org.eclipse.wst.rdb.internal.models. The same model classes now live under org.eclipse.datatools.modelbase, with dbdefinition, sql.datatypes, sql.routines and sql.schema keeping the same sub-structure and the same simple class names. I expect the fix to be a straight package rename in the import block. I don't plan to change any logic, and I am not adding shims or re-exports that keep the old internal packages alive. Those packages are internal, so it's cleaner to depend on the public modelbase API directly.

This table is not the only place that needs the rename. The cell modifier, the label provider, the MQT and federated-procedure fields, and the alias label provider all reference the same types and move at the same time. A few files also need connectivity.sqm.core classes for the definition factory and the UI service manager. Javadoc @see references that spell out the old package names should be updated as well. After the rename I still need to check that the bundle manifest declares the new datatools dependencies. A full build with no unresolved imports is the real test. A quick check that the parameter table still fills in its name, type and mode columns for a routine would confirm that the behaviour has not changed.